The material store list no longer builds: the map info model and the recommend-list exposure tracker now expose their map id and shared instance under different accessor names, and this adapter still uses the old ones. The store's per-item visibility tracking should compile again and keep recording when each map row appears and disappears, keyed by its map id, like the other UGC list adapters.

Right now the adapter's onViewAttachedToWindow builds a UgcVisibleData with the item's map id, a start timestamp, the layout position and the map info. It then puts that into UgcRecommendMapListEffectShowSingleton's visibleDatas, reached through getInstance(). onViewDetachedFromWindow looks up the item at the holder's layoutPosition and removes its entry if present. Both paths read the id through dIYMapId. The model now offers the id as DIYMapId, and the singleton is reached through an instance property, so these calls no longer resolve. The dark header adapter, the header adapter, the single-tag adapter, the click singletons and YouthModeMainActivity are being moved to the same names.

I could add compatibility aliases for dIYMapId and getInstance() so this file stays as it is. That would leave two names for one thing, while every other caller is moving to the new ones, so I'm switching this adapter to DIYMapId and instance and leaving its logic alone. I keep the safe calls on visibleDatas here, even though the other adapters index it directly. The null-id fallback to an empty string stays too, which means rows without an id still share one key. A quick check should confirm that an attach followed by a detach of the same row leaves no entry under that row's DIYMapId.